The news flip view shows the wrong data in every field. The image slot gets a quantity value, the date is parsed from a code string, the title shows notes, and the body shows an ID. This is probably why date parsing fails. Each card should show the record's real image, publication date, title and HTML body, so readers see an actual news item.

In getView, NoticiasFlipAdapter fills the HTML template from HarvestRecord getters that do not match the placeholders. {NOTICIA_IMAGEN_ESPECIFICA_RESOLUCION} gets getQuantity(), the date is parsed from getCode() with the ISO pattern "yyyy-MM-dd'T'HH:mm:ssZ", {NOTICIA_TITULO} gets getNotes(), and {NOTICIA_CUERPO} gets getId(). The record type now has accessors named for the news fields. I plan to use getImage(), getDate(), getTitle() and getContent() directly instead of adding a translation step in the adapter. The channel placeholder, the htmlEncode calls on image and title, and the raw, unencoded body all stay as they are. The body is HTML meant for the WebView, so leaving it unencoded is intended.

NoticiasActivity has the same problem and needs fixing at the same time. Its duplicate check compares getCrop() where it should compare getId(). The share intent sends notes plus date where it should send title plus link. That check compares with ==, so I still need to look at getId()'s return type to see whether a boxed or String value makes that comparison unreliable. One edge case: getDate() has to return a string in that ISO form, or the parse call throws. A test should feed a known record through the adapter and confirm that each placeholder is replaced by the matching field and that the date comes out as "dd 'de' MMMM yyyy".